The new-job and edit-job forms have step fields but no way to finish. There is no customer picker on the first step, no footer with Back, Next and Create, and the form does not save. Users need to pick a customer, move through the steps and save the job, with the free plan's job limit applied.

Today ActivityEntryComponent registers view models by class name. Most entries are Providers built from application(locator), and JobDetails is one of them. The form screens resolve view models through this map. The save side of the form is JobDraftViewModel, which holds the checks, Next, Create and the job-limit save. The screens are about to resolve it next to JobDetails, and the first step's customer picker needs a SearchViewModel whose query the search field sets. Neither class has an entry, so resolving them would fail.

JobDraftViewModel takes a SavedStateHandle, so a plain Provider cannot build it. I register it as a Function1 over CreationExtras and pass savedState(extras). Its other dependencies are built inline: DocumentRequest, Logger3 on the open helper with an IO Scheduler, DocumentRepository, the cache store, FlowUtil, MediaRequest and CartRequest, with DocumentRequest, DocumentRepository and CartRequest over store(locator) and the first two also over the system clock. SearchViewModel only needs the application, so a Provider is enough for it. A test should open job_new and the edit route and check that both view models resolve, and that the search field drives the search.